In the photo editor, when a sticker is selected and the colour palette is open, tapping on the palette strip area unfocuses the sticker, so the colour can't be applied to it. A tap that lands on the palette should keep the sticker focused so the user can pick a colour for it.

The test taps the sticker's top-right corner, and after that selectRecycler holds a ColorAdapter. Then it picks position 2 and expects the sticker bitmap's centre pixel to become #e60012. A real user's touch on the strip probably also reaches the photo layout's touch handling, which treats it as a tap on empty space and clears the sticker's focus before the colour is chosen. The fix is probably in the touch handling in the activity or the photo layout: ignore touches that fall inside the selectRecycler's bounds rather than dropping focus on every tap outside a sticker. I still need to check where focus is cleared and whether the two views' coordinates need the same translation the test uses.

The test should model this exactly. I get both views' window locations with getLocationInWindow, convert the strip's top into photoLayout-relative y as strip[1] - photo[1] + 1, and tap at x = 1. Then I assert sticker.isFocusable() is still true before pick() runs. The existing tap at the photoLayout's bottom edge stays in place afterwards. I still need to confirm that edge is outside the strip, or that tap ends up landing on the strip too.